The post details page misbehaves in several ways. Pressing any key, such as volume, closes the page, when only the back key should. If the page opens without a post id in its intent, the stored id is overwritten with 0 instead of being used. The photo items keep growing each time the images are loaded. When a post both needs a refresh and was praised from the personal community page, the praise result replaces the refresh result and drops "refreshType". These should all behave correctly.

Today onKeyDown calls finishWithResult for every key code before calling the super method, so a volume press ends the page. Reading the id in onCreate, the code always stores dynamicId under "DynamicID" in DataManager, even when the intent's "dynamicID" extra falls back to 0. That wipes out a previously saved id, which other code, probably onResume, expects to read back. In the image setup, imageList is rebuilt on each call, but imageItems is only appended to and never cleared, so repeated calls pile up duplicate photos. In finishWithResult, the praiseClicked block runs after the refreshNeeded block, so its setResult overwrites the earlier one and the "refreshType" extra is lost.

My fixes stay close to the existing structure. In onKeyDown I guard the finish with KEYCODE_BACK and still return the super result. For the id, I store it only when it is nonzero and otherwise read it from DataManager with getInt("DynamicID"), so the page recovers the id at creation and no longer depends only on a later lookup. For images, I clear imageItems before the loop, matching how imageList is treated. For the result, I skip the praise block when refreshNeeded is true and enterFrom is "PersonalCommunityActivity", because the refresh block has already set the result for that page. A more general merge of the two blocks is possible, but it would touch the other entry paths, and I have not checked them yet. I still need to look at whether the duplicate broadcast also happens when the page is entered from somewhere else.

Tests should check that a non-back key, such as KEYCODE_VOLUME_UP, leaves the page open, so isFinishing stays false and the comment flow can go on afterwards. Further checks could cover the id fallback when the intent has no extra, and that "refreshType" survives when a post is both refreshed and praised from the personal community page.